The list fragments call the event bus and the image loader's scroll listener through unclear short names like `de.greenrobot.event.c.a().c(this)` and `com.a.a.b.a.l`. This makes the code hard to read and leaves it tied to those names. The calls should use the libraries' real public APIs, with unregistering and pause-on-scroll behaving exactly as they do now.

In `BaseListFragment`, `onStop` unregisters the playback callback from `NowPlayingActivity` and then calls `de.greenrobot.event.c.a().c(this)`. Going by the sibling code, this is the default EventBus unregistering the fragment. When the list view is set up, it gets `new com.a.a.b.a.l(com.a.a.b.f.a(), false, true)` as its scroll listener. That matches the universal image loader's pause-on-scroll listener built around the singleton loader. These names say nothing to a reader. The same pattern appears in the playlist fragment, `PlaybackServiceListener`, `MusicHelper` and the adapters, so I'm updating them together to keep the codebase consistent.

I'll switch to `EventBus.getDefault().unregister(this)` and to `PauseOnScrollListener(ImageLoader.getInstance(), false, true)`, keeping the boolean arguments in the same order. I'm keeping the fully qualified names inline rather than adding imports, to match how the calls are written now. The build setup probably needs a look so it resolves the real library artifacts. A test should check that the fragment is no longer registered on the bus after `onStop`, and that image loading pauses on fling but not on scroll.